The root content and the auth screen declare the fill-size modifier they pass to the surface and layout calls as a concrete layout element type, not as the general modifier type. That ties these screens to an internal detail of the layout library. They should declare it as a plain modifier so they depend only on the public modifier contract.

In the content lambda with the non-zero case, the code reads the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. It then passes that local as the first argument to H4_2.a, along with the background colour and a freshly built case-0 AppRootContent. AuthScreenContent does the same thing for its `then` local. Neither call site uses anything specific to FillElement. The value only goes on as a modifier, so the narrow type does nothing except couple these screens to a layout-internal class.

I am widening the local's declared type to androidx.compose.ui.Modifier and swapping the import to match. I am not changing the value it reads. I'm not inlining the field, because the named local keeps the long H4_2.a argument list readable. This only compiles if d_2.c is assignable to Modifier, which should hold if it is a FillElement. Other files that still import FillElement probably need the same treatment. No behaviour should change, so a build plus a render check of the root and auth screens is enough.